Case 0 of CoroutineTask, the coroutine body for Compose's legacy text input session start, still throws UnsupportedOperationException from both p and r, saying the case is held out. Its code sits unused in the held-out cases file until the types it needs exist: the session, the request, the modifier node, the localToScreen reference, the handwriting flag and the exception for a startInputMethod that returns. Case 0 should be built and run like the other built cases. It should record the current request on the adapter while the session runs and clear it on every way out, so the adapter's state stays right.

Today case 0 is in the list of held-out cases in both CoroutineTask.p and CoroutineTask.r. Both throw UnsupportedOperationException and point at CoroutineTaskCases.kt. That file holds the constructor branch and the r body unchanged. Its header says what case 0 waits for: the gc in the tree is a different, memberless class, and dd, gv2, mv2, dc, dh0 and dr5 do not exist. So the body cannot compile where it is. Any caller reaching case 0 gets the exception and not a session.

The body already reads clearly, so I want to move it into CoroutineTask as it is and not rewrite it. Then I supply only what it touches. gc needs a public field c for the current request. dd becomes an interface with a view c and a suspending-style a(request, continuation). gv2 is a marker interface for the node. dc wraps the node as the localToScreen reference, and mv2 carries view, dc and the input method manager. de2 needs a constructor that takes just a view. It chains to the existing three-argument constructor and stores the view in a new field. dr5.a is true from API 34 up. dh0 is a plain RuntimeException. A cleaner option is to hand-write the session logic against real Compose types. But the names in the body are what the rest of CoroutineTask uses, and keeping it as it is means both files stay in step.

The control flow has several exits, and all of them must leave gc1.c as it should be. On first entry, after hn2.y0(o), which probably rethrows a failed result, the body builds de2 and mv2. If dr5.a is set, it launches i1 of kind 2 through p57.U. It calls dx?.a(mv) when a dx1 was passed, sets gc1.c to mv, sets label to 1 and calls dd1.a. If that call throws, gc1.c goes back to null and the error propagates. Otherwise the body returns COROUTINE_SUSPENDED. On resume with label 1, it runs hn2.y0 and then always throws dh0, clearing gc1.c on the way out. Any other label hits ka1.s with the "resume before invoke" message and returns null. The i1 kind 2 collector is declared only, so on devices where dr5.a is true that launch probably still needs a look before I rely on it.

Besides the two bodies, I have to take 0 out of both held-out lists. Those lists are the case labels in p's and r's when, so a 0 left there would shadow or clash with the new branch. The header comment of CoroutineTask gains a case 0 entry. In the held-out file, the "built with" list gains 0, the case 0 "waits for" note goes, and its p and r branches are deleted so the code lives in one place. The comment on gc should now describe it as the text input service adapter and not as a pass-through with no members.

The de2 overload worries me a little. de2 is already a merged class whose primary constructor takes a kind, a message and one more argument. The view constructor passes 0, "" and null, so I should check that nothing else keys off kind 0 for a de2 built this way.

A test should pin down a few things. p with caseIndex 0 returns a task with caseIndex 0 and arg0 set to the passed value. With a fake dd, r sets gc.c to the mv2 during a and returns COROUTINE_SUSPENDED. A dd.a that throws leaves gc.c null and rethrows. Resuming with label 1 throws dh0 and leaves gc.c null. Cases 3, 7, 8, 11, 12, 15 and 16 still throw UnsupportedOperationException.